In the ad targeting "discard changes" dialog, the two buttons do the opposite of what their labels say. Tapping Save discards the edits, and tapping Discard reports success. The Save button should produce a success result and the Discard button a cancel result, so each does what it says.

Today AdTargetDialogViewModelMapper.map builds the dialog with the save label on the positive button, but that button gets CancelDialogInteraction. The discard label sits on the negative button, which gets SuccessDialogInteraction. The KDoc even admits the wiring is crossed and that a success result means discard. So the dialog's result is inverted relative to its labels. Whoever consumes the result has to know about the inversion, and anyone reading the labels is misled.

The fix is to give each button the interaction that matches its meaning: SuccessDialogInteraction on the positive/save button and CancelDialogInteraction on the negative/discard button. I considered swapping the labels instead, but that would move save to the negative slot. I'll also rewrite the comment to describe the straight mapping. cancelInteraction stays null, so dismissing the dialog produces no interaction.

Whatever handles this dialog's result probably compensates for the old inversion, so I need to check it and update it to treat success as save. A test should confirm that the positive interaction is a success and the negative one a cancel.